In the widget's search fetch, the emitter parameter is called `it`. That makes the body hard to read, because the closing line also opens a lambda, and there `it` could be mistaken for the lambda's implicit argument. The parameter should get a clear name, and behaviour should stay exactly the same.

`fetchSearchResult` takes a `SingleEmitter<AppWidgetSearchResult>` named `it`. It blocks on `postForm` for the recommendation endpoint and stores the result in `db`. It then calls `onSuccess` with the result, or `onError(RuntimeException())` when the result is null, so the observer finishes the broadcast and the widgets keep their old content. The last line uses `db?.also { searchResult -> ... }` and calls `it.onSuccess` inside that lambda. Because `it` is Kotlin's implicit lambda parameter name, a reader can easily think it means the search result and not the emitter. The explicit `searchResult` name is what keeps it from being wrong.

I'm renaming the parameter to `emitter` and updating both uses. This is a pure rename. The parameter is private, so only its call site, probably a `Single.create` lambda in this class, passes it, and passing by position is unaffected. No other code needs to change. There's nothing new to test beyond checking that the widget still refreshes on success and keeps its old content on a null result.